The scale button in the video player cycles through display modes by passing bare numbers to GSYVideoType.setShowType. Readers cannot tell which number means which mode without checking the library, and the values could drift from the library's meaning. The button should express each mode by the library's named constants while keeping the same cycle and icons.

Right now the click handler on scaleButton cycles scaleMode through 0, 1, 2, 3 and back to 0. Each step sets an icon (16:9, 4:3, fill, best) and calls GSYVideoType.setShowType with the literals 1, 2, 4 and 0, then calls requestLayout on mTextureView if it exists. The mapping is easy to misread, especially the jump from scaleMode 2 to show type 4. Nothing in the code connects 4 with "fill" except the icon next to it. I'll swap the literals for the library's SCREEN_TYPE_16_9, SCREEN_TYPE_4_3, SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT. Those names match the icons, and using them ties the calls to whatever values the library defines.

I'm leaving scaleMode as a plain int. It is only the player's local cycle position and has a different numbering from the show types, so it doesn't need to line up with them. Before I rely on the constants, I still need to check that they exist in the GSY version this project uses and that they equal the numbers used today. If they don't, the behaviour would change without any visible error. A quick test is to tap the button through all four states and confirm that each icon matches the surface's aspect ratio.